When a game names a pay type in its pay call, the SDK still opens the full cashier and makes the player pick a method again. The player should skip the cashier instead. If the server offers that pay type, the order should be paid at once on the dedicated single-pay QR page. Otherwise the normal cashier flow stays as it is.

Today PayPresenter reads the cached pay type from SdkManager's PayCachesModel and only uses it to preselect mPayType. It then requests the pay types and refreshes the list, and the player still has to press pay. After a successful order request, goToQRCodePage always leads to the generic QR page. I want to remember the game-named type separately as mSinglePayType, because mPayType changes when the player picks another method. Once the pay types have loaded and the list is refreshed, if mPayType still equals mSinglePayType, I call pay() right away. The order-success path then marks the map with "single" = "1" when the paying type matches, and PayDialogView routes that to a new ViewManager.showPaySingleCodePage. I tag the map rather than add a new view callback because the map already carries payType and orderId through to the QR page.

There are edge cases. If the game names no type, mSinglePayType stays empty. Since payType is probably never empty, the equality check should not fire. I still need to check whether the loading code can leave mPayType empty when the list comes back, because an empty mPayType would equal an empty mSinglePayType and trigger pay() with no type chosen. If the server doesn't offer the named type, the selection probably falls back to something else and the cashier shows as usual. That fallback needs a look too. A test should place an order naming WeChat's "1016", then assert three things: the pay dialog's current view is PaySingleCodeDialogView, the server saw /pay/v2/pay with that payType, and opening the scanned QR link completes platform/pay with code 0.